The file-listing screens and the OCR export build their storage folder path through PathUtils helpers imported from several different packages, which probably do not all resolve, so the project does not build. The folder inside the app's files directory should be built directly, the same way everywhere.

Right now this activity builds its working folder with PathUtils.concat(getFilesDir(), curfoldername), then creates the folder if it is missing before listing files. Across the project the same helper is imported from util, helpers, paths and utils, under the names concat, join and joinPath. That inconsistency probably breaks compilation. The OCR writer also has a similar unclear reference, e0_2, where it should use a lowagie Paragraph.

My fix is to build each path in place as String.valueOf(dir) + curfoldername. That gives the same string the helper was meant to produce, and it fits the "/PDFMerger" style constants, which already start with a slash. I am not switching to the two-argument File constructor, because I want the resulting path to stay exactly as it is now.

This only works if curfoldername really starts with "/". I should check that here. Otherwise the folder name would be glued straight onto the files directory name.

Every other caller needs the same edit, and its import removed. A test should confirm two things: the folder resolves to getFilesDir() followed by "/PDFMerger", and a first run creates that folder and lists it without failing.